The manifest validator is written against its own JSON and rules types, but the rest of the remote-config path has moved to kotlinx.serialization and a single manifest parser. Decoded DTOs now carry kotlinx JSON elements, and the manifest case constructs the validator from that parser. As a result the validator no longer fits its callers. Localized texts, web and asset URL checks, scheme and domain lists, and nested value decoding should all run on the same JSON tree and the same patterns as the parser, so manifests validate consistently.

Right now the validator reasons about JSON through JsonValue, JsonScalar and JsonMap. It decodes nested values with a ValueSerializer, catches a DecodingException, and keeps its rules in ManifestRules: the language, scheme and domain patterns, the reserved schemes, an isAllowedUrl check, and a json instance it decodes through. The kind 2 constructor stores a ManifestRules as owner and a list of error strings as source. The kind 12 constructor takes a ScopeProvider. parseLocalizedText returns a LocalizedText.

This no longer matches the callers. ConfigActionFunction's case 3 casts its target to JsonParser, reads JsonParser.idPattern as a kotlin Regex, builds the ManifestValidator from it, and calls validateWebUrl for assetsBaseUrl. DTOs like ErrorPageDto expose their localized fields as kotlinx JsonElement. JsonValues.stringContent takes a JsonPrimitive. The validator therefore has to accept a JsonParser as owner and JsonElement as input. Every `owner as ManifestRules` cast would fail against a JsonParser.

I will use the library and parser types directly instead of adapting kotlinx elements into the old wrappers. An adapter would add a copy of the tree and a second set of rules that could drift from JsonParser's companion patterns. Concretely:
- parseLocalizedText takes a JsonElement, matches JsonPrimitive and JsonObject, and returns LocalizedString.
- Language, scheme, reserved-scheme and domain checks read from JsonParser's companion.
- URL checks go through JsonParser.isAllowedWebUrl with the owner cast to JsonParser.
- decodeValue takes a DeserializationStrategy<*> and calls json.decodeFromJsonElement.
- The kind 12 constructor takes a plain CoroutineScope.

Edge cases need care. JsonNull is itself a JsonPrimitive, so a null localized field reaches the primitive branch; stringContent returns null for it and for numbers and booleans, so the result stays null rather than becoming a text. The `as Map<*, *>` cast on the object branch still holds because JsonObject is a Map of strings to elements. Inside an object, a non-primitive value gives a null from `as? JsonPrimitive` and is dropped. Keys are still trimmed and lowercased, then filtered by languagePattern, and empty values are still filtered out.

For decodeValue, decodeFromJsonElement reports failures as SerializationException. The IllegalArgumentException catch stays as well, since JsonParser.parse guards against both. The error text keeps its form: the label, a colon, and the message cut to 120 characters, or the word "null" when there is no message. The validateWebUrl doc comment has to name the new rules holder.

Beyond this file, ConfigActionFunction's comment and imports follow, including the sanitizeWebUrl to validateWebUrl rename. Whoever constructs the kind 12 instance probably passes a CoroutineScope already, but that still needs a look.

A test should pin down the following:
- A string primitive yields an "en" entry.
- A number or JsonNull yields null.
- An object with mixed-case, padded keys is normalised, and keys failing languagePattern or with empty values are dropped.
- A value that fails decoding records one error with the label prefix and the truncated message.
- validateWebUrl rejects a URL that isAllowedWebUrl refuses and returns the trimmed form of an accepted one.
- A reserved scheme such as "https" produces the "cannot be external" error.